Two holder types are named misleadingly. The text-editing buffer that applies edit commands is called FlagsHolder, and a second class, ClientFlagsHolder, does the same job as the observable ValueState it sits next to. Readers cannot tell what these types do. The edit-buffer type should get a name that says what it does, and the duplicate should go, so each concept has one clear name.

In DispatchLambda, case 8 casts capturedA and capturedC to ClientFlagsHolder, writes the incoming TextFieldValue into the first, and compares against the old text held in the second. Case 10 casts capturedB to FlagsHolder and calls applyCommands to fold the EditCommands into a new value. It then pushes that value to the InputSession if the ref holds one. FlagsHolder has nothing to do with flags: it keeps the current TextFieldValue and applies commands to it, so I rename it EditProcessor. ClientFlagsHolder is a single mutable Any? field, the same shape as ValueState in app.runtime. I delete it and point case 8 at ValueState instead of keeping two identical classes. Renaming ClientFlagsHolder would only keep the duplicate.

Behaviour stays the same. Only the cast targets and imports in this file change, plus the class declarations and some local variable names elsewhere. Any other place that builds or casts to these types has to change with them, including the case tests that construct them. Those tests should still pin down the current behaviour. In case 8, a selection-only change must not notify the callback. In case 10, commands must apply in order, and a value must reach the callback whether or not a session is set.